In the wish list's user info item, the wish countdown and voice playback leak state. Each time a countdown starts, the earlier timer keeps running, so several timers can update the same item at once and the remaining-time label flickers or shows wrong values. The voice-playing listener also stays attached after playback ends. Both should clean up after themselves, so only one countdown is ever active and finished playback stops notifying the item.

Right now countDown sets the state to Wish.STATE_PROCESSING and subscribes to RxUtils.countdown, bound only to viewModel.lifecycleProvider. Nothing keeps the subscription. If countDown runs again for the same item, probably on rebind or on a state refresh, the earlier stream lives on until the lifecycle ends. Two streams then write the remaining time. I will keep the returned Disposable in a field on the item view model and dispose any earlier one before I subscribe again. That way at most one countdown runs per item. I still keep the lifecycle transform so teardown on destroy works as before. A first call is fine because the field starts null and the safe call skips it.

The voice callback is an Observable.OnPropertyChangedCallback registered on AssistPlayer.get().isPlayVoiceing. Its comment says it only clears the flag, and playVoice sets the flag to true. It is never removed, so every play stacks one more listener on the shared player. When playback stops, the callback should remove itself with removeOnPropertyChangedCallback(this) and then reset voiceIsPlay. This assumes playVoice registers a fresh callback on each play. That still needs a check, or the next play would go unnoticed. Tests should show two quick countDown calls give one active stream, and that after playback ends the callback is no longer on the player.